Code outside a repository, and the repositories' own helper calls, need one shared way to reach the user, track, album, artist and playlist DAOs and the track-loading helper. Today there is no single entry point for this, so DAO access and track loading are scattered and hard to call consistently.

Right now `BaseRepository` keeps a lazily built `db` in its companion, taken from `LavaDatabase.getDatabase` with the application from `AppContextHolder`. The helpers `feedDao` and `loadTrack` are probably instance members of `BaseRepository` or `BaseModel`, so a plain object cannot reach them. `AccountRepository` already calls `accessor.trackDao().insertLink(...)` and the matching album and playlist calls, so that name has to resolve. I plan a nested object that extends `BaseRepository` itself. It then inherits `feedDao` and `loadTrack` and can expose them, next to thin getters that forward to `db`. Putting the getters in the companion instead would not reach those instance members.

The object is created on first use and `db` stays lazy, so the nesting should not add work at startup. Still, constructing a `BaseRepository` subclass probably runs the `BaseModel` init, and that needs a check. `getDb()` returns `feedDao`, not the database, and I am unsure this is right. I should check what callers expect before relying on it. The DAO methods that callers now use, such as `insertLink`, must exist on each DAO. A test should pin that each accessor getter returns the same DAO as `db`, and that `getTrack(id)` hands the call to `loadTrack`.